The app has string helpers in two places: the app-level `StringUtils` and the one in the shared core module. Callers mix them, and one even calls an unclearly named `f`. Everything should use the core utility so there is one consistent way to join lists into delimited strings. The stored comma-separated materials and tags must stay exactly as they are today.

In `WorkAddingHandler`, when an entity is loaded I turn its `getMaterials()` and `getTags()` entries into lists of plain strings. I then join each list with "," into `handler.workFields.materials` and `handler.workFields.tags` through `StringUtils.join(",", list)`. The other handlers do the same for display and storage, and they are moving to the core `StringUtils`. The old delimiter-first `join` should not stay the only reason this file depends on the app-level class. So I switch these two calls to the core helper that takes the collection first and the delimiter second.

The risk is the swapped argument order. A mix-up would not compile, because one argument is a string and the other a collection. I keep "," with no space so the stored format matches what the field handlers write.

I still need to check how the core helper treats an empty list. It should probably give an empty string, as before. I also need to fix this file's import if it refers to the old package.

A test should pin down the joined output for an empty list, a single item and several items.